The wallpaper module's fragments still use the old `DensityUtils` helper for dp-to-pixel conversion. The shared library exposes `DensityUtil` in `com.bridenia.lib.util` instead. Home and other pages should convert sizes through the library class so the module builds against it and shares one utility.

In WPHomeFragment the tab indicator uses `LinePagerIndicator.MODE_EXACTLY`. Its line width comes from `DensityUtils.dip2px(getActivity(), 24)`, imported from an older helper package. The sibling fragments do the same: LKGoodsFragment sizes its indicator this way, and the grid fragments space their `SpaceItemDecoration`s with it. The need is to point every caller at `com.bridenia.lib.util.DensityUtil` so the module depends on one shared conversion utility. In this file that means swapping the import and the single call site. Arguments and behaviour stay as they are, with 24 dp going in as before.

The other fragments change alongside this one. Several of them also move their `pageResult` observers from `PageResult` to `LoadResult`, which probably follows the view models' LiveData type and still needs a check there. I also need to confirm that `DensityUtil.dip2px` takes a `Context` and a dp value and rounds the same way as the old helper. If it does not, indicator widths and grid spacing would shift slightly. A build plus a visual check of the 24 dp underline is enough to pin this down.